The start runner prints only each screen's text. A toast the app shows, such as "none found" after a scan, never appears, so users of the runner cannot see what happened. When the app closes, the runner still prints the dead screen's contents. Taps also need a view's exact full text, so list rows whose text begins with a timestamp cannot be tapped.

Today `print` is static and does two things. It writes a header, either "the app closed" or the activity's simple name, and then always prints `AppDriver.screen(screen)`, even when the activity is finishing. Toasts go unreported, yet ScanResultActivity shows one when nothing is found, and the user running the app needs to see it. Robolectric's `ShadowToast` keeps a running count in `shownToastCount()` and the text in `getTextOfLatestToast()`. I keep an instance field `toasts` with the count last printed, and print "(toast) " plus the latest text only when the count has grown. That way a toast shows once, under the screen it came with. The count persists across screens only because the field lives on the instance, so `print` stops being static. When the activity is finishing, I print only the "the app closed" header and skip its contents.

The tap option now matches a view whose text ends with the given string, and AppDriver turns a match on a ListView row into an item click. The Javadoc has to say this, because history rows start with a date. If several toasts fire between two prints, only the latest one shows. A test should pin down that a scan of bare storage prints the none-found toast exactly once.